When a push notification opens the app, the activity picks the target workspace from an intent extra whose key is typed as a bare string. The sending and receiving sides can drift apart, and the notification would then silently fail to open its workspace. Both sides should use one shared key.

Today openWorkspaceFrom reads the extra with the literal "workspace_id" in two places, the getStringExtra call and the removeExtra call. It then selects that workspace in lifecycleScope through container.workspaceSelection.select. The push code that builds the notification's intent probably writes the same key. Nothing ties the two together, so a typo on either side breaks the tap with no error. I'll put the key in one place, as EXTRA_WORKSPACE_ID on PushNotifications, since that object owns the notification payload. I'll reference it from both the read and the remove. If the push side still uses its own literal, it needs a look so it writes through the same constant. I'll also rename the terse wid to workspaceId.

Behaviour must stay the same. A missing extra still returns early. The extra is still removed before launching, so a recreated activity doesn't reselect after rotation. A test should put the constant on an intent and check that select receives its value and the extra is gone afterwards. While in PushNotifications I'm also replacing the magic 33 with the TIRAMISU code and the hard-coded accent colour with the brand_orange resource.